During rewarded video playback, the reward verification callback and the close-button reveal fire several times instead of once. This happens because the progress check keeps matching during the final stretch of the video. The reward should be granted exactly once per playback, so that users are not credited multiple times and listeners do not get duplicate events.

ProgressUpdateRunnable polls the MediaPlayer and computes (getDuration() - currentPosition) / 1000. When that integer division equals 3, it makes dislikeButton visible and calls ABRewardAdVideoActivity.rewardListener.onRewardVerify(true, ...). Integer division makes the condition true for a whole second-long window, and the runnable probably runs more often than once per second. So every tick inside that window re-enters the branch and fires onRewardVerify again.

The fix is a per-instance boolean, rewardVerified, which is set the first time the branch runs and added to the condition. It stays on the runnable because that object spans one playback. Tightening the time comparison instead would be fragile, because tick timing varies and a narrower window could be skipped entirely. If a runnable instance is reused across replays, the flag would block a second reward; that still needs a look. A test should step the player position through the three-second window over several ticks. It should then assert that onRewardVerify is called exactly once and that the button is still shown.